Float-screen notices (BARRAGE_NOTICE and BARRAGE_NOTICE_V2 messages) that arrive over IM never reach the home page's float message bar. They pile up in the base library's queue and are never shown. Each notice should appear on the home float bar with its own sender name and content, and it should leave the pending queue once it has been shown.

The base library's FloatScreenFullPlayHelper holds incoming float notices in its pending queue, but it has no way to show them. The display belongs to the app layer, through HomePageData.getFloatScreenHelper(), and the library module cannot depend on that. As things stand, App.onCreate wires up the lifecycle callbacks, the account state manager and the IM new-message listener, and never tells the helper how to play a notice. Because the library module is probably below the app module, I'd rather inject a callback than make the library reach upward. So in App.onCreate I set FloatScreenFullPlayHelper.player to a lambda that calls showText on the home float helper. It passes userName and content, with empty strings for nulls.

Edge cases: the home page may not exist yet, so the safe call on getFloatScreenHelper() lets the call quietly do nothing. How the helper drains its queue, and whether it re-queues when there is no home, still needs a look in the library. A test should deliver both notice types. It should check that the home float text reads "系统通知：小美登上了榜首" and then "小美：送出跑车", and that pending ends up empty.